The event class in app.event carries an unclear, numbered name, Event2, and every poster and listener on the event bus uses it. Give it a descriptive name that says what it is, a named event sent over the bus. Every producer and consumer should compile against the new name, and behaviour should stay unchanged.

Today LocationPermissionObserver handles a denied location permission by building an Event2. It sets the name to LocationHelper.ACTION_LOCATION_CHANGED, puts the permission-tip string under "err_msg" and posts it through EventBus. The type name Event2 says nothing about its role, and the "2" suggests a sibling that readers go looking for. The class is a named event with status, code, payload and extras, posted by name to subscribed listeners. I'm renaming it to BusEvent so the name says exactly that.

This is a pure rename, so nothing is added in its place. EventBus.post, the EventListener.onEvent signature, each listener implementation and each poster all have to switch together, including the Kotlin LoginResponseHandler. Otherwise the build breaks. Name, extras and null-name handling stay as they are. I should probably also search for references inside strings or reflection, and check whether any serialized Event2 instances are persisted. The class is Serializable, so a stored instance would fail to deserialize under the new name. For tests, a compile check plus one check that a denied permission still posts ACTION_LOCATION_CHANGED carrying err_msg is enough.